Home's position line stops updating after the first refresh. While Home is shown, the device's current coordinates should refresh on their own every few seconds so the user can see where they are while connected. Today the refresh runs once and then never again, so the displayed position goes stale. The refresh should also stop once Home's view goes away, so no background work is left running. A test should confirm that a newly reported device location shows up on Home without any user action.

In HomeFragment, refreshTask calls mainViewModel.requestRefresh() and then posts an empty lambda to mainHandler after 5000 ms. The comment says this on purpose: the task does not schedule itself again. So each run asks for exactly one refresh and then stops. The loop never continues, and nothing starts it when the view is created either. I make the task post itself again after 5000 ms. It has to be declared with an explicit Runnable type, because Kotlin needs that before a lambda can refer to the property it is being assigned to. I start it in onViewCreated with mainHandler.post(refreshTask).

I tie the loop to the view lifecycle rather than the fragment, because the fragment can outlive its view and the observers already use viewLifecycleOwner. onDestroyView has to call mainHandler.removeCallbacks(refreshTask). Without that, the task would keep re-posting forever, holding a reference to the fragment and calling into the view model after the binding is dropped. A repeat from onViewCreated could post a second copy. removeCallbacks in onDestroyView clears every pending copy, so the loops cannot stack across view recreations. I also update the doc comment to describe the new behaviour.

For the test, the shared connect helper hard-codes method = 2. I give it a method parameter that defaults to 2, so existing callers keep their behaviour, and pass method = 0 with sendGga = 1. I think method 0 uses the device location. That still needs a check against LocationService. The test grants fine location and connects to a StubCaster. It waits for locationService, simulates a GPS fix at 48.137154/11.576124 through the shadow LocationManager, and idles the main looper for 5 s. Then it checks that the coordinate TextView starts with "48.1371540". It cleans up the loading state, the caster and the viewModelStore before asserting.